The second enemy type flickers while it animates: in some of its poses nothing is drawn at all, so the enemy blinks in and out of view as it moves. Every one of its 12 poses should draw a visible frame, so the enemy stays on screen the whole time and players can see what they are fighting.

In AnimatedSprite, the per-pose drawing for what is probably this enemy alternates between two source frames, at x 0 and x 34, each 34 wide. The frames at x 34 are requested with a height of 0, while the frames at x 0 use a height of 30. A zero-height region draws nothing, so every pose that picks the second frame (1, 3, 5, 7 and probably the later odd poses too) leaves the enemy invisible. The x offset of 34 shows that a real second frame exists in the sheet, so the right fix is to give those calls the same height of 30. Repeating frame 0 or skipping the odd poses would lose the animation. The drawAnchored odd poses from 7 up have the same mistake, so they need the same fix.

For a test, I render characterSprites[1].drawPose for each pose from 0 to 11 at (50, 50) onto a 176×208 image that has been filled with white. I then read the pixel at (60, 70), which lies inside the 34×30 region drawn at y + 15. A pose counts as missing if that pixel is still white. This does assume the sprite art is not white at that point in either frame, which I need to check against the sheet.